The save task decides whether form validation passed by comparing the status from validateAnswers against a bare literal 0. That hides what the check means and couples it to an assumed numeric value. The check should name the JavaRosa "answer OK" status explicitly, so readers can see what success is.

In the save path, validateAnswers(mMarkCompleted) returns a status code. Any value other than 0 is stored through setSaveResult, and the task returns early before writing anything. The comment next to it says the same: any nonzero status stops the save. The literal 0 is probably meant as JavaRosa's success status. Written as a magic number, though, it doesn't say that, and it would quietly break if the constant ever differed.

I'll compare against FormEntryController.ANSWER_OK and add the matching import. That keeps the success value defined in JavaRosa rather than restated here. I should confirm that ANSWER_OK is in fact 0 so behaviour doesn't change. I'll also leave the comment as it is, so it still says "nonzero". Non-OK statuses still go into savedStatus unchanged. A test should check that a passing validation goes on to write the form and that a failing status returns early with that code as the save result.